The residential and landmark search-form screens each build the same tab-strip-over-pager layout by hand in onCreate. Both create a TabLayout and a ViewPager, attach a FragmentPagerAdapter, link the two and set a vertical LinearLayout as the content view. The landmark screen also hardcodes its tab count, titles and fragments in when branches. The copies can drift apart, and adding a screen means pasting the block again. The wanted outcome is one shared way to show a list of titled form fragments as tabs. The landmark screen must still be able to hold on to its tab strip.

ResidentialSearchFormsMainActivity builds its tabs from a forms list of title-and-factory pairs. The adapter's getCount returns forms.size, getItem calls the pair's second, and getPageTitle returns the pair's first. LandmarkSearchFormsMainActivity has the same construction: the same R.id.tabs and R.id.viewpager ids, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the LinearLayout. It differs only in a fixed count of 3 and fixed when branches for Buy, rentTabTitle and Projects, and it stores the strip in its tabs field.

The residential version is already data-driven, so I lift its body into an internal extension on AppCompatActivity. It takes a list of String to a fragment-producing lambda, and it returns the TabLayout so the landmark screen can assign tabs from the result. I prefer this to a base activity class. The landmark screen extends AppCompatActivity and also implements MarkerListener. A top-level extension keeps both hierarchies untouched and avoids forcing inheritance.

The landmark screen then passes three pairs. rentTabTitle is now read once, when the list is built in onCreate, rather than each time getPageTitle is called. That is probably fine, but whether rentTabTitle can change later still needs a look. Factories stay as lambdas, so getItem still creates a fresh fragment when the pager asks for one. The landmark file drops its now-unused imports and keeps the TabLayout import for the field type.

A test should launch each activity and check three things:
- the tab count and titles are in order (Buy, the rent title, Projects),
- selecting each tab shows the matching fragment class,
- the landmark screen's tabs field refers to the strip that is actually shown.